The media grid adapter is hard to read and maintain. It extends a base class named P_2, uses a view-holder type named p0_2, and checks for null through calls named o7.i.e and o7.i.d. Nobody can tell at a glance that this is an ordinary RecyclerView adapter or what those checks do. The adapter should be written against the standard RecyclerView adapter and view-holder types and the standard Kotlin intrinsic null checks, in the same way as the sibling list adapters. Its behaviour must not change.

Today MediaAdapter extends P_2 and overrides onBindViewHolder and onCreateViewHolder with p0_2 as the holder type. It guards its arguments with o7.i.e(value, name) and the fetched item with o7.i.d(item, "get(...)"). I can't tell from these names alone what they stand for. The way they are used suggests, probably, the RecyclerView adapter, the view holder, and Kotlin's parameter and expression null checks. The sibling adapters, MixedListAdapter, ThumbnailListAdapter and FeaturedVideoAdapter, are moving to the standard names at the same time. Leaving this one behind would leave the package inconsistent.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That type parameter keeps the override signatures general, so the existing cast to MediaViewHolder inside onBindViewHolder stays as it is. Typing the adapter on MediaViewHolder would be neater. But it would change the signatures and the casting, and it could affect callers. The goal here is names, not structure. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and they keep the same messages: "holder", "parent" and "get(...)". The imports for P_2 and p0_2 give way to RecyclerView and Intrinsics. The view type logic, binding and inflation stay as they are. So do the video check that shows the play icon and the image check that hides it.

One risk is that P_2 may have added something beyond the standard adapter that MediaAdapter relies on. I still need to look at other code that refers to P_2 or p0_2. I also need to check that no caller types this adapter as P_2. To test, I should bind an image document and a video document and check the play icon for each. I should also check that tapping an item still calls onItemClick with the right position, and that passing a null parent to onCreateViewHolder still fails its null check.